The document panel lists articles by ID for the RDF, training and test views, but its lists are typed to hold Article objects while the article arrays they show probably hold ID strings. The panel should build and show those IDs correctly in each view.

Right now getDocumentIDList builds a JList<Article> from data.ArticlesArray, data.TrainingArticlesArray or data.TestArticlesArray, depending on currentPanel. The list is named for document IDs, and the selection logic goes through getSelectedArticle to turn a selection back into an article. So the arrays probably hold ID strings, not Article objects, and the Article type argument does not match them. I could instead turn the arrays into Article arrays and rely on toString for display. But that would push changes into Data and into every place that reads those arrays. Keeping the list as JList<String> matches both the name and the lookup by ID.

The method's raw JList return type stays as it is. If currentPanel matches none of the three branches, the list is still left null, same as before. I still need to check that getSelectedArticle treats the selected value as a String ID and finds the matching Article in Data. A test should pin down that each view's list model holds exactly the IDs from its array. It should also check that selecting an ID returns the article with that id.